In ModelState.selectiveCopy, the parameters currentPath, isMultiselect and shareLink have the same names as the properties they replace. In the body you cannot tell the parameter from the property at a glance. I want the parameters named distinctly (path, isMultiselectEnabled, link) so the body and call sites read unambiguously, with the copy behaving exactly as before.

Right now selectiveCopy takes currentPath, isMultiselect and shareLink, each defaulting to the property of the same name. It then passes every parameter positionally to the ModelState constructor, which leaves the two var fields at null. Inside the body, currentPath, isMultiselect and shareLink resolve to the parameters and shadow the properties. That works, but it is easy to misread which one is meant. Renaming only these three parameters removes that ambiguity. The defaults and the constructor order stay the same, so there is no behavioural change.

The parameter order does not change, so positional callers are unaffected. Any caller that passes currentPath =, isMultiselect = or shareLink = by name will stop compiling and has to switch to path, isMultiselectEnabled and link. I still need to search for those call sites. A test should pin down two things. A selectiveCopy with only path given keeps entries, the selection sets, isMultiselect and shareLink. It also comes back with a null success message key and a null error code.